The ring editor view is hard to read in a few places, as are its neighbours. The slot limit is a bare 12. Layout params use -1 instead of a named size. A variable holding a display label is called `action`. The measured height is stored in `evenWidth`. Listener code reaches the hint label through an outer-class qualifier it doesn't need. I want this file to say what it means, consistent with the cleanup in the related ring classes. Behaviour, layout and accessibility text must stay exactly as they are. This is for readability only.

Right now the editor builds `slots` as `count` plus one extra "add" slot when `count < 12`. The comment ties that 12 to the 30 degree spacing in onLayout. The number also has a meaning in RingContent, which owns the parsed items. Repeating it as a literal here means the two could drift apart. I'd rather compare against `RingContent.MAX_ITEMS`. Before relying on it, I need to confirm the constant exists there and equals 12. If it doesn't, the add slot would appear at a different count and the ring could exceed the 360 degrees the layout assumes.

The other edits are naming. `action` holds `MenuEntry.label(context, item.id())`, which is a human label, not an action id. Calling it `label` stops a reader from confusing it with the "action:" ids that MenuEntry works with. The accessibility description string keeps the same pieces in the same order, so TalkBack output is unchanged. In onMeasure, the value is the width spec size capped at 364dp, and it becomes the exact height spec. The comment already calls it the height, so the variable should be named `height`. The glyph's `new LayoutParams(-1, -1)` is MATCH_PARENT on both axes, so spelling that out changes nothing at runtime.

The touch listener calls `RingEditorView.this.center.setText(...)` in two places: once when a drag resets to the hint, and once when a drag starts with the "拖到目标位置" prompt. Dropping the qualifier is only safe if nothing nearer in scope is also called `center`. A field on the listener, or a local in the enclosing loop body, would otherwise silently take over. I have to check the anonymous class and the surrounding method for such a name before simplifying. If one exists, the qualifier has to stay or the local has to be renamed.

Nothing else in this file should need to change. The related classes get the same kind of treatment: clearer parameter names in MenuEntry and named window flags in RingHost. For tests, the useful checks pin down the behaviour that must not move. With 11 items the editor should create 12 slots, the last being the add slot. With 12 items it should still create 12 slots and no add slot. The measured height should equal the smaller of the width and 364dp. Slot content descriptions should match their current text for enabled, disabled and unavailable items. Both center texts should still update during a drag and after a cancelled drag.